The service classes keep their database connection in a static field shared by all calls. When two requests run at once, one can overwrite or close the other's connection mid-operation. That causes failures or wrong results under load. Each call should work with its own connection.

In DataSourceServiceImpl, getDataSourceByProjectId and updateDataSource each assign ConnectModel.getConnection() to the static field conn. They then run their queries through it. Spring services are singletons, so concurrent requests share that one field. A second request can replace the reference while the first is still using it. Whichever request then releases "its" connection may release the other one's, and the first connection may never be released at all. The state is held at class level even though each method's use of the connection is self-contained.

The fix is to drop the static field and declare conn as a local variable in each method. Synchronizing the methods would also stop the clash, but it would make every call run one at a time for no reason. The same pattern exists in QueryServiceImpl, EvaluationServiceImpl, ModelServiceImpl, ActivityServiceImpl and ProjectServiceImpl, so they get the same treatment. Any helper that read the field directly would have to take the connection as a parameter instead; that still needs a check. A test should make concurrent calls and assert that each one completes against its own connection.